Two search bugs on the reward search screen. First, one press of Enter on the hardware or soft keyboard runs the search twice. That opens two result screens and may record the keyword twice. Second, after the user clears the search history and then searches for a keyword that was in the old history, the keyword is not saved again, so it never comes back into history. Each keypress should run exactly one search, and clearing history should let previously used keywords be recorded again.

In SearchView.dispatchKeyEvent, any event with KEYCODE_ENTER or KEYCODE_SEARCH calls onSearch(), and the action is never checked. A physical press sends both ACTION_DOWN and ACTION_UP, so onSearch runs twice. I want to add a condition on event.getAction() == ACTION_DOWN so the search fires once, on the press. I could trigger on ACTION_UP instead, but DOWN gives feedback right away and matches how IME actions usually behave. The UP event then falls through to the normal dispatch path, which is fine.

The history bug is in SearchFlexView's clear-history click handler. It removes the chip views, hides the history container and calls SearchRewardTable.deleteSearch, but the in-memory rewardTables list still holds the old entries. The duplicate check when saving a new search probably consults that cached list, so a keyword that was in the deleted history looks like it is still present and does not get saved. The simplest fix is to reload rewardTables from SearchRewardTable.getSearchList(classifyType) right after the delete. Clearing the list by hand would also work, but reloading keeps it in step with whatever the table really holds after the delete.

I'll write two tests in SearchScreensTest. The first sets the edit text to "红包" and dispatches a DOWN and then an UP Enter event through the activity. It asserts that the started intent carries SEARCH_KEY "红包", that there is no second started intent, and that LitePal holds exactly one SearchRewardTable row for that name. The second saves "红包", shows the history, clicks la_history_delete, types "红包" and clicks ser_search. It then asserts one row exists, which proves the key was saved again after the clear.